The period picker test drives the dialog and the filter through internal view ids and fields: it clicks `btn_ok` and the filter view's `applyButton`. The test should press what a user presses, the buttons labelled "OK" and "Apply". Then it checks the screen as it is shown, not how it is wired inside.

Right now FilterPeriodPickerTest picks a day in the picker. It then clicks the view with id `R.id.btn_ok` inside `picker.requireView()`, and later calls `filter.getFilterView().applyButton.performClick()`. Both reach into the screen's structure. If the dialog's OK button were relabelled or hidden, or the apply button were swapped for another view, the test would still pass. The sibling tests already locate views by their shown text through `Screens.find` and `Screens.visibleTexts`, so this test should do the same.

I replace both clicks with `Screens.find`, passing the localized strings `R.string.ok` and `R.string.filter_apply` taken from the activity. That way the test follows the user's labels, not the resource ids. One edge case: `Screens.find` has to return a view that actually handles the click. If it returns the text child and not the button, a parent-walking tap like `KeywordMapSearchTest.tap` may be needed, which I still need to check. After the change, the test should still assert that the start date text and the folded filter summary hold the picked day.